The daily reminder's view model holds its state in `h31`, a holder type whose purpose is unclear. It also updates that state with an equally unclear `h` call. I want it to use the standard LiveData types, like the other view models, so screens reliably hear that the reminder was set.

Today `stateData` is an `h31<Event<Boolean>>`, exposed read-only as `state`. The method that schedules the alarm does four things in order. It schedules through `createAlarm`, saves `liturgyReminderKey` as true, pushes `Event(true)` through `stateData.h`, and then posts `AlarmSetEvent(true)` on the `RxBus`. Nothing about `h31` or `h` says what thread they need or how they deliver values. I'm backing the state with a plain `MutableLiveData` and keeping the public `LiveData<Event<Boolean>>` signature, which matches the other view models moving to the same type.

For the update I'm choosing `postValue` over setting `value`. This method may run off the main thread, and `postValue` is fine from any thread. `ReflexionViewModel` makes the same choice. The trade-off is that `postValue` delivers later, on the main thread. Several posts before that dispatch collapse into the last one, and the `RxBus` event can reach its subscribers before LiveData observers do. The scheduling-before-saving order stays as it is. A test using an instant task executor should check that `state` emits `Event(true)`, the preference is saved as true, and `AlarmSetEvent(true)` is posted.